The coroutine lambdas in the speech and sync code return their "no result" value through an unclearly named field, `ig.o_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to that holder. Every such place, starting with SpeakEventsLambda, should return and pass the standard `kotlin.Unit` value directly, with no change in behaviour.

Right now SpeakEventsLambda's `invoke` calls `create(scope, continuation)` and then passes `ig.o_2.a` to `invokeSuspend` in both branches of its `classId` switch. `invokeSuspend` also returns `ig.o_2.a` after it hands a `SafeInvoker` to `SpeechManager.showVoiceAccessDialog`. Some sibling classes already assign that field to a local declared as `kotlin.Unit`, so it is probably the Unit singleton under another name. If so, replacing it with `Unit.INSTANCE` changes no behaviour. I still need to confirm that `ig.o_2.a` really is the same instance. Callers may compare against it by identity, for example when checking for the coroutine suspension marker. I will import `kotlin.Unit` and use `Unit.INSTANCE` at each use rather than adding another local alias or wrapper.

The same substitution applies to TaskSaveCoroutine, SpeechCompletionHandler, SpeakTextLambda, SpeechUnavailableNotifier, SyncCoroutine and UserDataSync. In the two datastore classes the `import ig.o_2` goes away. Other references probably exist in files I have not gone through yet. The comment saying onDone runs only through the SafeInvoker stays true, because the control flow does not change. A test should invoke each branch and check that the returned object is the same instance as `Unit.INSTANCE`. It should also check that the dialog is shown exactly once per invocation.